The deal edit screen no longer matches the shared fragment base and the snackbar callback API that other screens already use. The network check, the request registration, the offline error and the snackbar callback all still use the old names, so the screen is out of step with the rest of the app. The edit screen should use the current helpers. It should then save an edited deal, tell the user when there is no internet, and return to the previous screen after the success snackbar, just as Add Task and similar screens do.

Today saveDeal checks isNetworkAvailable. When that passes it shows progress, builds the deal JSON, teammates and participants, and passes DealService's updateDeal result to handleRestEvent2. Otherwise it calls showNoNetworkMessage. Both success paths show a snackbar, and in their ContentLoadErrorView.ActionCallback they override onDismissed to call onBackPressed when the fragment is still visible. Other fragments now use isNetworkConnected, addSubscription, showInternetNotAvailableError and an onAction override on that callback. So these old names are probably gone from ErrorHandlingFragment and the callback interface, and the screen has to follow.

I'll rename the calls in place and keep the logic as it is. The offline path still sends nothing and shows no progress. The isVisible guard stays, so a late callback after leaving the screen does nothing. One thing I want to check is timing. The comment says the screen closes after the snackbar is dismissed, but onAction may fire on the action tap instead. If so, the comment needs updating, or the auto-close behaviour changes. A test should cover both sides. Offline, updateDeal must not be called and the internet error must appear. Online, the callback should trigger back navigation only while the fragment is visible.